Network state is still read through the old core utils network package (NetworkStateBundle, NetworkUtils), even though the app is moving onto the newer network-state module. QuotaView and the other listeners should use the newer types, and their online/offline behaviour should stay exactly as it is.

QuotaView subscribes to network changes and reloads quota info through userSpaceInfoLoader.load(apiClientWrapper) only when the incoming bundle reports online. Going offline does nothing. It currently imports NetworkStateBundle from the core utils network package and reads getOnline(). The replacement bundle in app.network2 exposes the flag as isOnline(), so I switch the import and the accessor. The condition itself stays untouched, so only the online transition triggers a reload. I don't keep an adapter around the old class, because that would leave two bundle types in circulation.

This only compiles if every consumer moves together. That covers FeaturesLoader, LoadablePicturePreviewPresenter (its method reference becomes isOnline), the camera-upload auto-resume model (wifiAvailable becomes isWifiAvailable) and PictureMetaInfoProvider, where NetworkUtils calls are replaced by NetworkStateReader.read(context). NetworkStateChangeObserver probably also needs to emit the new bundle type, and I still need to check that. A test should pin down that an online event triggers exactly one load and an offline event triggers none.